Every service that stamps operator info on an entity has to cast the result of `operInfo.setInfo(session, entity)` back to its own type. These casts are noisy, repeated across many services, and unchecked at compile time. Callers should get back the type they pass in, with no cast.

Right now `setInfo` probably returns a general type such as Object or a common base class. So in `DefaultFeeSetServiceImpl` both the add path and the update path write `(DefaultFeeSet) operInfo.setInfo(session, defaultFeeSet)`. The same pattern appears in the deferred fee, fund net value, risk node, work flow, trade log, margin and money services, among others. If the wrong type came back, a cast error would only show up at runtime. The fix that fits is to make `setInfo` generic in the entity type it receives, so it returns the type it was given. After that, every call site drops its cast.

The method itself, in whatever class `operInfo` is, still needs a look. I expect it mutates the argument and returns it. If it ever builds a different object, the generic signature would hide an unchecked cast inside it. I will sweep every caller in the project, including places where the cast sits inline inside a repository `save(...)` call. Behaviour does not change, so the compiler is the main check. A small test could assert that `setInfo` returns the same instance with the operator fields filled in.